The test comments label tests with job numbers, such as "job 18" and "jobs 22 and 23". Those numbers point to a numbered list that a reader of the tests does not have, so the labels say nothing about what is being tested. The comments should describe the behaviour each test covers, or be dropped where the test name already says it.

In MeTest, mePage has the comment "job 18, with a refused member info: the signed-out name goes". The tests settings, vipPage and signInStoresUser are tagged "job 19", "job 20" and "job 21", and webAndServicePages is tagged "jobs 22 and 23". The bare numbers add nothing that the method names do not already say. Where a comment carries real content, as on mePage, I keep that content and replace "job 18" with "Me page". Where the comment is only a number, I delete it. I don't renumber the jobs or point to some other document, because readers have nothing to look the numbers up in.

The same cleanup runs across the other test classes. StartTest, MainScreenTest, ToolsTest, SpeechTest and ScriptTest all get their class docs or test comments reworded. In ScriptTest, the job9_ to job13_ prefixes come off the method names. That is a rename, so I need to check whether any test filters or run configurations refer to those names. The MeTest edits touch comments only, so behaviour does not change and the existing tests need nothing new. After the edits, the tests should compile and pass as before.